The shared TOTP save helper carries a redundant screen prefix in its name, totpScreenSaveTotpEntry, even though it already sits in the totp UI package and is called from more than the screen itself: the save action and the confirmation-dialog handler use it too. The name reads awkwardly and implies it belongs to the screen alone. Rename it to a plain, descriptive name. The file header, KDoc and inline comments that mention it should follow, so the documentation matches the code. Behaviour stays the same.

Right now the internal function totpScreenSaveTotpEntry takes the coroutine scope, the snackbar host state, the saving flag, the add-dialog flag, the pending scanned config, and the typed name and secret. It writes off the main thread, and on success it closes the dialogs and clears the pending config; on failure it leaves them open. Both the manual add dialog and the scanned-config confirmation dialog end up there, through SaveTotpEntryAction and SaveTotpHandler. The prefix repeats what the package already says, and it pins the helper to TotpScreen even though it is deliberately a non-composable function shared by several callers. I'm renaming it to saveTotpEntry. That fits the SaveTotpEntryAction class that wraps it and reads naturally at each call site. Moving it into a class or object would also fix the naming, but that adds structure with no benefit. The function has no state of its own, so a top-level internal function is still the right shape.

The rename has to reach every reference. Here that means the declaration, the header comment that describes the save flow, the KDoc on TotpScreen, the comment on isSavingTotpState, and the comment explaining why confirming does not clear the pending config. Outside this file it means the call in SaveTotpEntryAction, and the call and header comment in SaveTotpHandler. The function is internal, so any other callers are in the same module. Other files also change, and they probably need the same call-site and comment updates, so I'll search the project for the old name, tests included. The parameter list, the argument order and the body stay untouched.

No behaviour changes, so no new test logic is needed. Any existing test that calls the helper by name has to be renamed, and its assertions should still pass unchanged. A compile of the module catches any reference I miss.